The story editing screen still reaches into several older entry points for its data and files: the maker context, the maker manager, and a scattering of session accessors for the story editor, story manager, work directory, temp directory and session. The sibling child-scene screens are already moving to the session's single temp data source and temp cache directories. This screen should do the same, so every tip, merge, display text, picker and saved image goes through one place. Otherwise the editor and the scene screens drift apart, and the temp files this screen writes are not cleaned up consistently.

Right now EditStoryActivity pulls its collaborators from many places. Tip updates go through SessionManager.getStoryEditor() in one method and MakerContext.getStoryManager() in another. Icon merges and the group title use SessionManager.getStoryManager(), and display text goes through MakerContext again. The picture picker is built from MakerContext's account. The crop image is written under MakerManager's paths, the blur image under getTempCacheDirs().getDirPath(), the ASR export under getTempDir(), and background images under getWorkDir(). onDestroy deletes getTempCacheDirs().getPath(), and the session refresh goes through getSession(). These accessors are what is being retired; the other scene activities already call getTempDataSource() and getTempCacheDirs() instead.

I'll point each data operation at SessionManager.getInstance().getTempDataSource(). That covers setStoryTips, setIconGroupTips, updateStoryTip, updateIconGroupTip, getIconDisplayText, getIconGroupDisplayText, mergeIconGroups, mergeIconGroupsInFlow and getStoryVoicePath. The method names and arguments stay as they are; only the receiver changes. I still need to check that the temp data source really offers all of these signatures, including the six-argument in-flow merge. The picker gets built from getTempCacheDirs(), the same way the ASR screen already does it. With that, nothing in the file needs MakerContext or MakerManager, and both imports can go.

For file locations I'm routing the transient images, the blurred dim image and the crop result, into getTempCacheDirs().getPickDir(). The TypingChildScene crop path uses that directory too. Those paths add File.separator before the file name, so the separator is handled there. The ASR export and the three background-image writes move to onDestroy2(). That is the accessor BalanceChildSceneActivity now uses for its draw path. Its name is unclear for something that returns a directory, but it is the accessor in use. Those call sites concatenate with no separator, and the comment above the export says the directory must already end with one. I need to confirm that onDestroy2() returns a string with a trailing separator, or the files land beside the directory with a glued name.

One consequence worth checking: the background image used to sit in the work directory and now shares a base with the ASR export. The comment says each pick writes a new file because DateUtils.getCreateFileName() is prepended, and that still holds. But if onDestroy2() points at something cleared on exit, an uploaded background path might not survive. I'll trace what that directory's lifetime is before relying on it.

onDestroy now deletes getTempCacheDirs().getPickDir() instead of the cache root. Since the blur and crop writes from this screen now go into the pick dir, the cleanup still covers what this screen writes there. The nearby comment warns that nothing may outlive this screen, so the cleanup has to stay in step with those writes. The refresh in the init block moves to getTempUserCache().refresh(). Draw-mode detection switches to TopicTypeManager.isToolTopic. The other activities import TopicTypeManager from the manager package, so I should check that this file's import matches, and that isToolTopic means the same thing as the old draw-mode check for the parsed topic type.

For tests, I'd pin down four things. Adding and deleting tips on the background versus an icon group calls the matching temp-data-source method. Both merge branches, requestCode 1 and the other, still run and refresh the adapter. Blur and crop files are created under the pick dir and removed on destroy. The export and background paths come out as a well-formed directory plus file name. A check that the draw-mode flag matches the old behaviour for a few topic types would also help.